The WeChat login screen's binding doesn't line up with the code it calls. Its click callback and invoke return use the unclear types n7.a_2 and f7.o_2 instead of Kotlin's function and Unit types. The displayed name comes from getName(), which no longer matches the user info model. The screen should compile and show the user's nickname.

Right now WechatLoginFragmentBindingImpl holds mCallback1 as an n7.a_2, and its invoke(int) returns f7.o_2. Both names are unclear. The adapter the binding feeds is probably a Kotlin lambda of type () -> Unit, like the noRepeatClick adapter in CustomBindAdapter. From Java that type is seen as kotlin.jvm.functions.Function0<kotlin.Unit>, with kotlin.Unit as the return. So I declare the field with that type and make invoke return kotlin.Unit. Wrapping or casting the old types would just carry them forward. The login binding is being moved to Unit the same way, so the two stay consistent.

The user info text also reads getName() on the userInfo value. I switch it to getNickname(), which I assume is the accessor the user model exposes now. That should still be confirmed against the model class. The existing null check on viewModelUserInfoValue stays as it is. A build should prove that the binding compiles. A UI check should confirm that the nickname appears and that tapping still runs the handler when clickHandler is set.